In the satellite list, the row's text view for the elevation angle is called a latitude view, and the angle used to filter rows is called azimuth although it is an elevation. The names should match what each row shows so the binding code is not misread.

Today SatelliteViewHolder looks up its row views by id and keeps them as public fields. The view with id 2131296326 is stored as latitudeView. Nothing in a row is a satellite latitude, though. The adapter keeps only satellites whose calculateAzimuth().intValue() is at least 5, which is a threshold above the horizon, so that value is really an elevation. The view at that id is probably where the bind code writes it. The misleading names make it easy to put the wrong string in the wrong view. The band and position strings in onBindViewHolder already look crossed, which is a sign of this.

I am renaming the holder field so it states its content, and I keep the same id so the layout binding does not move. I could instead leave the name and add a comment, but the adapter reads these fields directly, so the name is what people see. Every use of latitudeView has to follow. That includes onBindViewHolder, alongside the calculator rename to calculateElevation and the fix that reads band and position into the matching locals. The compiler will catch any use I miss. A test should bind a row and check that the elevation text lands in the view at 2131296326, that band and position show in their own views, and that the at-least-5 filter still drops a satellite whose value truncates to 4.